In the catalogue, if loading the next page fails (for example while offline), scrolling down again does not seem to fetch it. After switching between sort orders, scrolling may not load page 2 of the new order either. Paging should recover after a failure and start over cleanly for each sort.

The catalogue test currently scrolls the group to the bottom only once, while online. It then checks that page 2 of the ascending price sort adds to the list, making 24 items. It also clicks through the sort radio buttons, but it never scrolls again after switching. So two paths are untested: a load-more that fails, and a load-more after the sort changes. Probably the activity sets an "in progress" state or advances its page counter before the request returns. If that state is not undone on failure, or not reset when the sort changes, further scrolls get ignored or ask for the wrong page. I still need to look at the activity's scroll and load handling to confirm.

The fix belongs in the activity, not in the test. A failed request should leave it ready to ask for the same page again. Switching the sort should reset it to the first page of the new order.

The test should first scroll while offline, using `TestSupport.offline`, and wait for the toast "网络请求失败，请检查网络连接...". It should then scroll to the top and back down, and expect the ascending list plus page 2 of "price-asc". Next it should return to the top and switch sorts a few times, ending on descending price. Scrolling down then should give the descending list followed by page 2 of "price-desc".

Scrolling back to 0 before scrolling down matters. It makes a fresh "reached the bottom" event fire, instead of relying on a scroll position that has not changed.